Subscribing a listener to the Flurry data provider currently edits its listener list straight from whichever thread calls in, and accepts any object at all. Subscriptions should run on the agent's own thread, like other provider work, and take only real Flurry listeners.

Today `k(Object listener)` locks `listeners` and appends to it on the caller's thread. Every other piece of provider work goes through `d(task)` onto the agent. So listener registration is the odd one out: it can race with work the agent is already doing. It also takes a bare `Object`, so nothing stops a wrong type from landing in the list.

I'll add `subscribe(AnalyticsListener)`, which hands `d` a `ListenerChange(this, listener, 0)`. Kind 0 probably means "add", and that class still needs checking. `k` stays as a thin delegate so existing callers keep compiling. For the typing, `f4_2` and `r4.o_2` both need to extend a shared `AnalyticsListener` interface; the alternative is two overloads.

One side effect: the add is now asynchronous. A caller can no longer assume the listener is in `listeners` as soon as `k` returns. Anything that dispatches right after subscribing probably needs a look, and so do any readers that still lock on `listeners`.

A test should pin down three things. Calling `k` or `subscribe` passes exactly one task to `d`. The listener appears in `listeners` only after that task runs. It appears only once.